The start activity is hard to read and maintain. It passes bare numbers where Android defines named values: the dialog window feature, the requested screen orientation, and the rate prompt state that triggers rating. It also builds the view intent from a raw action string, and comments have to explain what each number means. Button variables are called button, button2 and button3, findViewById results carry redundant casts, and the rate prompt callback's name and parameters do not describe what it receives. I want the code to say what it means, with behaviour left exactly as it is today.

Right now showExitDialog calls requestWindowFeature(1), with a comment saying feature 1 hides the title bar. onCreate calls setRequestedOrientation(1) below API 26, and the comment explains that 1 means portrait. openPlayStore builds its intent from the literal "android.intent.action.VIEW". onRatePromptClosed compares its result argument to 3 and only then calls rateApp. Each of these works, but a reader has to trust the comments or look up the framework values to see that they are correct. The comments exist only because the code does not name what it uses.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Intent.ACTION_VIEW and MaterialTapTargetPrompt.STATE_FOCAL_PRESSED. These resolve to the same values, so behaviour should not change. For the prompt state I rely on the library defining the focal-pressed state as 3. That is the one spot where I should confirm the constant's value against the library version in use before I trust it. Once the names carry the meaning, the "feature 1" comment can go. The orientation comment no longer needs to spell out "orientation 1". The rate prompt comment should describe the condition as a press on the focal circle rather than "the state reported as 3".

I'm renaming onRatePromptClosed to onRatePromptStateChanged, and its parameters become prompt and state. The listener fires on every state change, not only on close, and the existing body already says that any other state, including plain dismissal, does nothing. The old name suggested otherwise. The lambda in showRatePrompt has to call the new name. The exit dialog buttons become noButton, yesButton and rateButton, which makes the existing comment about the "no" button swapping in a rating prompt easier to check against the listener wiring.

I'm dropping the casts on findViewById throughout, for the toolbar, the ad views, the dialog's buttons and startButton. This depends on findViewById being generic in the compile SDK and support library the project uses, which AppCompatActivity and Dialog provide on current targets. The target types stay the same, so inference gives identical results. I could have kept the casts for consistency with older code, but the other activities are being tidied the same way. VMX_MainActivity gets the same orientation constant and cast removal, VMX_SettingsActivity uses Intent.FLAG_ACTIVITY_CLEAR_TOP, and VMX_Splash uses RESULT_OK. Matching them keeps the project uniform.

Edge cases are few because nothing semantic moves. The API 26 check stays as it is. The "no" button still dismisses the dialog and shows the prompt, "yes" still goes to exitApp, and rate still opens the Play Store page built from getPackageName. The order in onCreate is unchanged too: the ad loads, and the preparation before the start button's listener is set. New imports for ActivityInfo and Window are needed. I should also check that no other class refers to onRatePromptClosed, though as a private method it probably isn't referenced anywhere else.

A test should pin down behaviour rather than names. With a Robolectric-style activity test, the dialog should have no title feature, and on an emulated SDK below 26 the requested orientation should be portrait. Clicking rate should fire an ACTION_VIEW intent with the store URI. Calling the prompt state handler with the focal-pressed state should trigger rating, while dismissal states should not.